Two tests in ReportsJobsTest set a custom report range the same way. Each selects the custom option in the date-range filter, opens the date-range picker and sets the start and end dates, then opens the time-range picker and sets four hour and minute values, and confirms each dialog. About a dozen near-identical lines are copied between the two tests. Only the dates and times differ. That makes the tests harder to read and means any change to how the pickers are driven has to be made twice. The tests should keep doing exactly what they do now, with the shared steps written once.

Right now the test that checks the threshold and custom range extras, and the test customRangeEndingOnTodaysDayOfAnEarlierMonthKeepsItsEndTime, each drive the pickers inline. They call pickDateRange(3), click R.id.start_end_date, fetch the dialog with shownPicker("Datepickerdialog"), and look up the DatePicker views tagged "start" and "end" under android.R.id.content. They call updateDate with the year, month and day of a Calendar, then ok(dates). The time half repeats the pattern with R.id.start_end_time, "Timepickerdialog", TimePicker views tagged "start" and "end", setCurrentHour and setCurrentMinute on each, then ok(times). The only things that vary are the two calendars and the four time numbers.

That points to a private helper next to shownPicker and ok. It takes the from and to Calendars plus start hour, start minute, end hour and end minute, and performs the whole sequence. I'll call it pickCustomRange. I'm choosing Calendar parameters over separate year, month and day integers because both call sites already build Calendars. The helper then reads YEAR, MONTH and DATE itself, as the inline code does now.

I could split it into a date helper and a time helper. But no test drives one picker without the other. Both always start with pickDateRange(3) to choose the custom option, so a single helper matches real usage. If a test later needs only one picker, the helper can be split then.

The order of steps has to stay exactly as it is. pickDateRange(3) comes first so the custom fields are active. The dates are confirmed before the time field is clicked, and each ok waits until its dialog is no longer showing. In the first test, the threshold spinner selection stays before the range is picked. The Calendar setup now runs before the dialog opens rather than after. That is harmless, since it only reads Calendar.getInstance() and does arithmetic. The values passed in must match today's literals: 6, 30, 18, 0 in the first test and 0, 0, 23, 59 in the second. The second test passes the same Calendar, end, as both from and to, which the helper handles because it only reads from it.

Nothing outside this test class changes. The DatePicker and TimePicker imports are still needed, now only by the helper. I should check that the locals dates and times don't collide with anything left in either test method. After the change they only exist inside the helper.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin the behaviour. The first test still expects THRESHOLD of 15 in the started intent, and its custom-range extras are probably checked after that. The second test still expects R.id.start_end_time to read "12:00:00 AM To 11:59:00 PM". Both should pass unchanged. If either fails, the helper has drifted from the inline sequence, for example by passing the hour and minute arguments in the wrong order.